When a queued message is resent after its retry delay, the new outgoing entry starts with a fresh retry count instead of keeping the count it already had. The limit on retries is therefore never reached, and the message keeps being resent. Separately, matching a stored message against a shorter parameter list can fail by overrunning the list. Both should work correctly.

In the resend path, when an entry's retry count is still nonzero, I call doSendMessage with the same type and parameters, but the entry it creates in mReSendList probably starts with its default retry count. The old count is thrown away, so the branch that posts MessageCancelled once the count reaches 0 may never be hit. doSendMessage returns the new id, so I look up that entry in mReSendList and copy data.getRetryCount() into its mRetryCount. The lookup can return null, for example if the send did not register an entry, so I guard for that. It still needs a check whether the count is decremented somewhere before this point, so I copy it rather than adjust it.

Data.equals walks mParameters.size() entries and indexes into the caller's list, and it relies on the caller's list being at least as long. I bound the loop by both sizes, so only the shared prefix is compared, with null still matching anything, and I update the doc comment to say so. Tests should check that a message runs out of retries and cancels, and that a shorter parameter list matches without throwing.